Rendering a portlet fails when the portal's page URL has a bare query flag with no "=", such as "?flag". Such page URLs should render normally, with generated links keeping the flag, since portals legitimately use value-less parameters.

In UrlUtils, several loops split a query string into tokens and take `token.indexOf('=')`. They then call `token.substring(0, qIndex)`, and in two places `token.substring(qIndex+1)`. For a bare flag, qIndex is -1, so `substring(0, -1)` throws and the render request fails. This happens when emitting hidden fields (both the HTML and the Mxml variants), when collecting parameter names before `removeQueryStringParams`, and when matching names inside that removal loop. I fix each of these sites the same way rather than filtering flags out. When there is no "=", the whole token is the name, and for hidden fields the value is empty. That keeps the flag intact.

The test should request a portlet with `_page_url` set to an encoded "http://portal/page?flag". It should assert that the generated link is exactly "http://portal/page?flag&1.1.pub.topic=a+b", so the flag survives unchanged ahead of the portlet's own parameter. The same test also checks that the public user asking for portlet 2 gets a 403.